The checkbox entry in the CheckBoxFilterData sealed class is named CheckBox2. The "2" suffix carries no meaning and there is no other checkbox variant. It should simply be CheckBox, so filter code, adapters and view holders read clearly. No behavior should change.

CheckBoxFilterData has two subtypes: CheckBoxGroup, which holds a header text, and CheckBox2, which holds a nullable id and label. LabelledCheckBoxAdapter.getItemViewType maps CheckBoxGroup to HEADER_VIEW_TYPE and CheckBox2 to CHECKBOX_VIEW_TYPE. Anything else falls back to the header type. The odd suffix leaks into every filter builder, every view holder, and the comments that describe them. I want a plain rename to CheckBox, with the same fields and the same data class semantics. I'm not adding a typealias for the old name, because keeping two names would defeat the cleanup.

Because the type is referenced directly in casts, `is` checks and `as?` checks, every usage has to move at once. That means both adapters, the three view holders, the filter controllers and builders, the count filter in MultiCheckwCountFilterPage, and comments that name the type. Otherwise compilation fails. A reference missed inside a comment wouldn't break the build, so I'll grep for the old name. The existing FilterPagesTest fixtures should construct CheckBox. Its grouped rows still need to resolve to checkbox and header view types exactly as before.